Several screens show the server's error message in a toast when a request fails. Each one has its own copy of the same logic: read the "text" field of the "error" object in the response body, and fall back to the HTTP status text when the body doesn't have it. The password reset screen has two copies and the event editing screen has several. The extraction should live in one place. Then every screen behaves the same way, and a future fix only has to be made once.

In ResetPassword, both failure callbacks run a Runnable that builds a Gson JsonParser. It parses e.getResponseBodyAsString() as an object and takes error.text from it. Any RuntimeException, such as a non-JSON body or a missing "error" or "text" member, falls back to e.getStatusText(). Then it shows the result in a short Toast. EditEventFragment repeats the same block. Some of its callers prefix the message with "Error: " and some don't. AppHelpers already exists and is imported there, so I'm adding a static errorText(HttpStatusCodeException) to it. The alternative would be a private method per class or a base activity, but a shared static suits both an activity and a fragment.

The helper has to keep the exact semantics. It catches RuntimeException broadly, because Gson throws JsonSyntaxException, IllegalStateException, NullPointerException or UnsupportedOperationException for the different malformed shapes. A broad catch covers them all and still falls back to the status text. Call sites keep their own prefixing and their own Toast, so the "Error: " difference in EditEventFragment stays the same. In ResetPassword I swap the Gson imports for AppHelpers, since nothing else there probably uses them. Tests for the helper should cover: a well-formed error.text body returns that text; a non-JSON body, a JSON array, a missing "error" member, and an object-valued "text" all return the status text.